Message arrays need to be treated as port arrays. Other code that works generically with arrays of ports, such as the new dynamic units and arrays in platform descriptions, should accept a message array wherever a port array is expected, without special-casing it. The generic filter used to walk two branches side by side while unifying now takes the key type as well as the node type. Message array matching and unification must keep compiling against that filter and behave as before.

Message_Array today extends AbstractMessage and declares no other type. It is a message that also behaves like an array of ports. As other code is reorganised around a common port abstraction (AbstractMessage now extends AbstractPort), code that deals with arrays of ports in general has no type to refer to a message array by. Declaring that Message_Array implements Port_Array fixes this. I still need to check which methods Port_Array requires and whether Message_Array already provides them, or whether it inherits them through AbstractPort. I think it probably does, but that needs confirming.

The second point is mechanical. UnifyFilter has become generic over both key and value, as the new Dynamic_Unit.typeMatch shows with UnifyFilter<String, Dynamic.Node>. Message_Array builds two of these filters in its type-matching method and two in its unification method, and pairs them with Pair.Iterator over Map.Entry<String, Message.Node>. All four constructions go from UnifyFilter<Message.Node> to UnifyFilter<String, Message.Node>. The Pair.Iterator type arguments and the loop bodies stay as they are. That includes the null checks on pair.a and pair.b and the IncompatibleMsgFieldExist logging, so there should be no change in behaviour. I could cast to raw types, but spelling out the key type keeps the code type-checked and consistent with the other callers.

Tests should show two things. First, type matching and unification of message arrays give the same results as before, including when one side has a field the other lacks. Second, a Message_Array can be passed where a Port_Array is expected. Other uses of UnifyFilter elsewhere probably need the same update.